Several classes, including the app list adapter, call library classes by their fully qualified names inline instead of importing them. This makes lines long and hard to scan. The code should read consistently, with short names and no change in behavior.

In AppAdapter's bind method, the row icon is loaded with a fully qualified call to android.support.v4.content.ContextCompat.getDrawable(context, app.getIcon()). The file already imports other support-library types, such as RecyclerView. So the inline package path is an outlier with no technical reason behind it. I can see no name clash that would force qualification here, because nothing else in the file is called ContextCompat. I import android.support.v4.content.ContextCompat and call it by its simple name. The call and its arguments stay exactly the same.

The same cleanup is going on elsewhere: TypeToken, AppRate, IconicsDrawable, IIcon, ITypeface, Expose and IconicsContextWrapper are each getting imports in their own files. Nothing new needs testing. A compile check is enough, along with a quick look that the icons still load in the list and that every row still gets its action label set when rows are recycled.